Loading AddCustomTagResponseDocument, or calling any of its factory methods, fails at class initialisation. Its schema type handle no longer names an entry in the compiled type system it refers to. The interface needs to resolve its type again so that add-custom-tag responses can be parsed and built.

Today the static `type` field resolves the handle "addcustomtagresponse952adoctype" against the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through the interface's class loader. Every factory method passes this field. A stale handle therefore breaks all of them together, as the comment above the field warns. The other generated interfaces that share this type-system name, such as And, LdapUser, ArtifactStatus and FPRSimpleMigrateResponseDocument, all need their handle suffixes realigned at the same moment. That suggests the compiled schema metadata was regenerated and the suffixes moved.

I keep the type-system name and the class loader as they are. I change only the handle, to "addcustomtagresponse2bc2doctype", the name that should now exist in that system. I don't want to add a fallback or a lookup by QName, because every sibling type resolves by handle and this one should too. Beyond the files already touched, the remaining generated interfaces probably need the same update, and that still needs a look. A test should load each of these interfaces and check that `type` is non-null. It should also parse a minimal AddCustomTagResponse document through the Factory.